SessionActivity no longer builds against the collaborators it depends on. The core component, NetworkEvents and PreAuthDestination now expose their values as Kotlin properties instead of getter functions, the main component's accessors have changed, and SessionBase is now the view type of the session presenter rather than a base class for activities. The session screen should compile again and keep behaving as it does today: same theming, network-event handling, timeout redirect and access-token check.

Today SessionActivity extends SessionBase and implements KeepAliveHandle. It lazily pulls themeSettingsPresenter() and sessionTimer() from BankingApplication's mainComponent. It subscribes through NetworkEvents.getEvents() and, when the session times out, navigates with PreAuthDestination.getTimedOutArgs() and then finishes. hasNoAccessToken() reads getCoreComponent(this).oauthStateManager(). Every one of those calls targets an API that has moved to property-style access, so the fix is to point each call at its current name.

The larger change is the superclass. SessionBase is now the type parameter bound of the session presenter base, which keeps the attached view as a nullable keepAliveHandle. It is no longer an activity to inherit from, so SessionActivity should extend AppActivity and keep KeepAliveHandle. I still need to check that AppActivity provides the lifecycle and theme hooks SessionActivity relied on from its old parent. I also need to check whether SessionActivity, or its subclasses, must still satisfy SessionBase so they can attach to that presenter. I prefer switching the supertype over leaving a thin shim class, because a shim would keep the two roles tangled. The replacement accessors are mainComponent.httpClient for the ThemeSettingsPresenter, mainComponent.parser for the SessionTimer, and coreComponent.clock for the OAuth state manager. Those names do not obviously describe the types they are assigned to, so I have to confirm that the components really expose those properties with those types before relying on them.

The logic itself stays the same. Null network events are still ignored, the activity still finishes after navigating to pre-auth, and hasNoAccessToken() still returns true when the session manager is inactive and the OAuth state is either unauthenticated or has no session id. A test should cover that truth table, check that a timeout navigates with the timed-out arguments and then finishes, and check that the lazily resolved presenter and timer are of the expected types.